The file version gather task spells out its settings as bare literals. These include the parameter keys "cca.output", "cca.stdout" and "cca.params", the default file names "fv.xml" and "stdout_fv.log", the "fv+ " command prefix, and a magic -100 as its default period. The config, software and upload tasks repeat the same literals. One mistyped key or file name, or a change made in only one task, would quietly break the hand-off between a gather task and its upload task. This task should take these values from the project's shared task definitions. Its defaults, fallbacks and the command it sends must not change.

Today FileGatherTask builds its default parameters from string literals. It writes "cca.output=fv.xml", then the platform line separator, then "cca.stdout=stdout_fv.log". It schedules with ONE_DAY set to -100. In process() it reads "cca.output" and falls back to "fv.xml" when the value is null or blank. It reads "cca.params" and replaces only null with an empty string. It then calls executeGatherRemoteCommand with "fv+ " plus the params. The same output key and file name appear again in FileUploadTask. The config and software tasks follow the same pattern with their own names. Nothing ties these copies together, which is the real problem.

I am moving the keys, file names, stdout value and command prefix into TaskConstants, and the daily period into Task as DAILY_FREQUENCY. ConfigGatherTask, SoftGatherTask and the upload tasks get the same treatment at the same time, so each pair of gather and upload tasks uses one shared output name. I keep the local ONE_DAY field and point it at Task.DAILY_FREQUENCY instead of deleting it. That keeps the constructor call unchanged. I also keep the null and blank handling exactly as it is, because this is a refactor, not a behaviour change.

The main risk is subtle drift in the values. The prefix is now concatenated directly with params, with no separate space. So TaskConstants.CCA_FILE probably has to be "fv+ " including its trailing space, or the command changes. DAILY_FREQUENCY should equal the old -100. A test should pin down that the default parameter string is unchanged and that a blank "cca.output" still gives fv.xml. It should also check that a null params value still produces the same command string as before.